The ad banner on the monthly recharge screen misbehaves when its images are set again before its adapter exists: old entries and the auto-scroll callback can linger. It also loses the ad link the server returns and compares against the wrong cached ad count.

In setimage, list.clear() and removing viewpagerRunnable from LinphoneActivity's mHandler only happen when vp already has an adapter. If setimage runs again before the adapter is attached, the old items stay in list and another scroll runnable may get queued, so the banner can show duplicates or scroll faster. I'll clear the list and remove the callback every time, and keep only the view teardown behind the adapter check, since there are no views to remove before then.

In the background query, the URL from parserquerypic goes into a local String uri that hides the fragment's field. The field is probably what the ad click or later code reads, so I'll assign the field instead. The old ad count is read from "size", but this screen's count is probably stored under "size2"; the code that writes the count still needs a look to confirm. A test should call setimage twice and check that list holds one set of images and that only one scroll runnable stays scheduled.